The paywall screen's code uses names that mislead readers. A local in onCreate suggests "opened once" when it actually means the screen was opened from the splash screen. The glare-sweep routine is named as if it flashes and pulses, though it only slides a glare overlay across the screen. The save-percent calculation copies the product into a second variable for no reason, and one animation call has extra parentheses. Please tidy these so the names say what the code does. The paywall's behaviour, analytics events and visuals must stay exactly the same.

In onCreate, the result of isOpenFromSplash() goes into a local called isOpenOnce. That local decides whether the toolbar shows the up button, and whether the app_show_premium_from_splash event is logged with its bundle. The name reads like a first-launch flag, which it isn't. I'll call it openedFromSplash so it matches the function and the analytics event it controls. The negation passed to setDisplayHomeAsUpEnabled and the condition on the if block stay as they are.

The private animateFlashAndPulse has a doc comment saying it sweeps the glare overlay horizontally. Its body makes the overlay visible, places it at -dx, and animates translationX to w + dx over 1200 ms with a LinearInterpolator. There is no flash and no pulse, so I'll rename it animateGlare. Its only caller is the postDelayed on binding.root with a 1000 ms delay, next to the "Start the glare animation" comment, and that call must change too. Because the function is private, nothing outside this class can reference it. Inside that chain, translationX((w + dx)) has a redundant pair of parentheses, which I'll drop.

In the save-percent block, the code assigns product to prodObj and then uses prodObj for the isSubs check, the period multiplier, and the percent formula. The alias adds nothing, so I'll use product directly in all three places. The multiplier branches, the realPrice computation, and the savePercent string formatting stay as they are, and so do the existing comment and its worked example. I'm not changing the division or the integer conversion. If realPrice were zero, for example a free cheapest plan, that is an existing concern and outside this cleanup.

I'm not touching the other options the code hints at, such as moving the multiplier table into a helper or renaming isOpenFromSplash itself. Those go beyond naming and risk changing behaviour. The one remaining check is a search for any leftover reference to the old function name, for example in this class's comments.

Behaviour should not change at all. A test worth having launches the paywall with and without the splash flag and checks three things: the up button shows only when not opened from splash, the splash analytics event fires only in that case, and the save-percent label matches the worked example in the comment (cheapest monthly at 5, yearly at 30, giving 50). Those tests should pass unchanged before and after the rename.